In SettingsActivity, the private method that uploads the app's log file is named uadFile. That name is unclear and hides what the method does. Give it a name that plainly says it uploads the log file, so the settings screen's upload flow reads clearly and is easier to maintain. Behaviour stays the same.

Right now, once the log path resolves to a File that exists, the settings screen calls uadFile(file). That method builds a RequestServices upload service through HttpReqManager.createUploadService and wraps the file in a multipart RequestBody under the form field "file". Its doc comment says a success toast shows only when the reply has ret == 0, and that any other ret, an empty body or an HTTP error closes the loading dialog silently. The code is fine. The problem is the name: "uad" is an unclear fragment, and a reader has to open the method to learn that it uploads the log. I am choosing uploadLogFile because it matches what the doc comment and the call site describe.

This is a pure rename of a private method. Only the declaration and its one call inside the file.exists() branch need to change, and I should confirm there are no other references in the class. I do not want to touch the request building, the dialog handling or the toast logic. There is no new behaviour for a test to pin down. It is enough that the class compiles and that the upload still runs only when the file exists.